The indicators tab fragment does not build. Several calls use short, unclear names that the refresh layout and divider decoration libraries do not expose: `t`, `j`, `A`, `s`, `W` and `j0`. There is also a stray `com.lordator.red.trail.R(false)` call that is meant to turn off load-more. The response callback, the view lookups, the adapter data and the chart item flag also do not match their current types. The fragment should compile against the real library and project APIs and keep its behaviour: pull-to-refresh reloads the chart, load-more stays off, and the dividers and table headers look the same.

The fragment wires up a time list, a horizontal chart list and a table list, each a RecyclerView, and gives the time list and the chart list a one-pixel #E8E8E8 divider. It also sets up a refresh layout whose refresh action calls `loadChart()`. The divider builders are configured through `.t(1)` and `.j(...)`. `setupRefresh` begins with `com.lordator.red.trail.R(false)`, which calls the resource class as if it were a function and never touches `refreshLayout`. It then registers the refresh action through `refreshLayout.A { }`. Finishing a load calls `.s()` and `.W()`, and `finishRefreshing` calls `.j0()`. None of these names are readable, and they probably do not resolve against the library the project builds with.

From how each one is used, the intent is clear. `t(1)` and `j(color)` are the builder's size and color setters. `A { }` registers the refresh listener. `s()` and `W()` end the refresh and load-more animations, and `j0()` starts an automatic refresh. The stray `R(false)` is the load-more switch. I will map each one to its public name: `size`, `color`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. Load-more becomes `refreshLayout.setEnableLoadMore(false)`, aimed at the layout it was always meant for. The base list fragment and the medical record activity need the same renames, so the mapping should stay consistent across them.

Some breaks are type mismatches rather than naming problems. `ResponseCallback` is used with constructor parentheses, so I will implement it as an interface without them, as the other callers do. `findViewById` results go into `LayoutEmptyViewBinding.bind` and `LayoutLoadingViewBinding.bind`, which need a non-null view. I will give the explicit `<View>` type argument and assert non-null. If `rl_empty` or `rl_loading` were ever missing, the binding could not be created anyway, so failing right there is the clearest outcome. The chart item's header flag is reached as `isTitle`, not `title`, so both the header cell and the data cells switch to that name. `specialAdapter.setData` wants a mutable list, so I will pass `specialList?.toMutableList()`. That hands the adapter a copy, and a null input still reaches the adapter as null, so the null-handling path is unchanged.

I considered fixing each call site with a cast or a suppression. That would keep meaningless names in the file and hide real mismatches. Calling the real API makes the intent readable and lets the compiler check the arguments. The behaviour is otherwise untouched: `finishRefreshing` still shows content and then triggers a refresh, and the finishing code still ends refresh before load-more. That finishing code stays inside the existing try/catch, so an exception there is still printed and the visibility update after it still runs. The bindings are still assigned before `super.onViewCreated`, so setup reached from the base class finds them set.

The rest of the table-building code is untouched. A column with no `columnData` still gets only its header cell, and each time slot still gets a cell filled from `findChartTimeData`. One thing still needs a look: whether the `isTitle` accessor on `ChartItemData` writes the same field the table adapter reads when styling header cells. If it does not, the headers would silently render as plain cells.

A test should first confirm the fragment compiles. Beyond that, it should check that a pull on the refresh layout calls `loadChart`, that load-more is disabled, and that finishing a load stops the refresh indicator. It should also check that each column's first cell has `isTitle` set to true, that its time cells have it set to false, and that both list dividers come out one pixel wide in #E8E8E8.